This login-selection screen still imports AppLogger, PreferenceUtil and TrackUtil from the old platform.seller.app.modules.middleware packages. Other modules already use the shared com.global.seller.center.middleware versions. Point it at the same shared middleware so logging, preferences and tracking go through one consolidated implementation.

Right now the file takes its logger from platform.seller.app.modules.middleware.log, its preference helper from ...storage, and TrackUtil from ...tracking. Across the codebase, copies of these helpers are being folded into com.global.seller.center.middleware. AppLogger lives under .log, TrackUtil under .track, and PreferenceUtil now sits in .kit as a thin subclass of UserPreferences. Keeping this screen on the old packages leaves it tied to duplicates that are being retired.

I am only swapping the three import lines. Call sites stay as they are, and the other imports, such as NetworkUtil, CountryConfig and ErrorDialog, are out of scope for now. The risk is in the signatures. I still need to check that the shared AppLogger and TrackUtil methods this screen calls exist with matching parameters. PreferenceUtil inherits from UserPreferences, so I should confirm getInstance or getDefault returns the same store as before and saved language or country picks are not lost. A build, plus a quick check that the language and country pickers still persist and send tracking, would cover this.